BillingTask no longer lines up with the code around it. The Play listeners report results under a name the task does not offer, and two of its lookups reach for holders and fields in forms that no longer fit the surrounding types. The task should build and accept results from those listeners again, with its behaviour unchanged.

Right now doWork casts client.provider to ServiceProvider before calling get() and requesting the IdRequest. The success branch for a 200 status with no error casts loader.host to SettingsHolder and reads decoderFactory for the SubtitleDecoderFactory. Both lookups probably no longer fit. The provider is now a plain Supplier, and the factory sits on the AppContainer reached through the loader's _beanDesc field, as eventCounter. I still need to confirm that eventCounter really is typed as SubtitleDecoderFactory. The listeners also call complete(result, error), but the task only has finishWith.

I am adding complete as a thin final wrapper that just calls finishWith. I am not renaming finishWith, because the class calls it internally and AsyncOperation probably owns it. That keeps a single path for finishing. The wrapper passes a null result or a null error through unchanged. A test should show that complete with a result, and with an exception, gives the same outcome as finishWith. It should also show that a 200 response with no error still decodes the body through the relocated factory.